The training code service and the course service contain misspelled or misleading identifiers that make the code harder to read and search. The saved training code is held in a variable spelled "trainnigCode" in three places. The private helper that builds the update log text is spelled "compate" instead of "compare". The result of URL-decoding the filter is named as if it were encoded. In the course service, a course list is called "ratingGroups" and another is spelled "cousers". Names should say what they hold, and nothing about behaviour or the public API should change.

In the training code service, the create, update and upgrade paths each end the same way. They map the incoming `trainingCodeDto` to an entity, save it through `trainingCodeRepository`, save any stages, write a log entry and return the saved entity. In all three places the entity sits in a local called `trainnigCode`, a transposed spelling. The update path also calls a private helper, `compateInformation`, which compares `trainingCodeBefore` with the DTO and returns the `info` string that goes into the log. The listing method runs `URLDecoder.decode` on the incoming `filter` and keeps the result in `encodedQuery`, which states the opposite of what the value is. The code works. The names are simply wrong, so anyone grepping for "trainingCode" or "compare" misses these spots, and the decode line reads as if the filter were still encoded.

The course service has the same problems. Its listing query collects `CourseListingDto` rows into a list called `ratingGroups`. That name probably came from a similar listing elsewhere, and it says nothing about courses. The `isTrainingCodeUsingInCourse` check stores the repository result in `cousers`. I fix both files in one pass because they are the same kind of cleanup, and the decoded-filter naming should read the same in both listing methods.

The plan is pure renaming: `trainnigCode` becomes `trainingCode`, `compateInformation` becomes `compareInformation`, `encodedQuery` becomes `decodedQuery`, and `ratingGroups` and `cousers` both become `courses`. I could add comments explaining the odd names, but that leaves the misleading identifiers in place and only documents the confusion. I also considered reworking the three nearly identical map-save-log blocks in the training code service into one shared routine. They do repeat themselves, but that is a behavioural refactor with its own risk. It would blur a change that should be trivially reviewable, so I keep this to names only. No method signature on `TrainingCodeService` or `CourseService` changes, and the log codes, the `request.getHeader("ip")` usage, the SQL building and the sort-column check all stay exactly as they are.

The edge cases are about name collisions and hidden references. Renaming the local to `trainingCode` could shadow a field or clash with another local of that name in the same method. I still need to look at the class fields and the full bodies of the create, update and upgrade methods to confirm that nothing else is already called `trainingCode`. In `isTrainingCodeUsingInCourse`, `courses` is local to a short method, and in the listing method it is scoped inside the `try`. I still want to check that no enclosing variable already uses that name. `compareInformation` is private, so its only callers are in this class. I should still search the project for the old spelling in case anything refers to it by name through reflection or in test code.

Nothing outside these two classes should need editing if the search comes back clean. The method bodies, control flow and return values are unchanged. If any test or mock stubs a private method by string name, it would need updating, but that is probably not the case.

For testing, the main goal is to show that behaviour is identical. The project has to compile, and the existing service tests for create, update, upgrade, the training code listing, the course listing and `isTrainingCodeUsingInCourse` should pass untouched. If coverage is thin, a useful check is an update where a field differs. It should still produce the same `info` string in the log, which proves the renamed helper is still the one wired in. A listing call with a URL-encoded filter should still deserialize into the filter DTO and return the same page contents.